Nothing checks that tapping preview on an album actually shows the rendering engine's surface on screen. A preview could launch and stay blank without any test noticing. A test should confirm that the engine's view is attached to the player's display area and has a real, non-zero size.

The existing tests in this class cover uploads and work IDs, for example the "断网" case. Nothing starts the player from an album and checks what it draws. I want a test that sets up one photo, opens an album through `album("预览", 1)`, clicks `R.id.preview_view`, and waits until the group activity has a next started activity. The start happens asynchronously, so the test has to use `waitUntil` on `peekNextStartedActivity()` instead of reading it straight away.

Once the player exists, the test lays out its decor view and takes the first child of `R.id.display_view`. It asserts two things: that the child is a `Cocos2dxGLSurfaceView`, and that both its width and height are greater than zero. The size check matters because a surface that is attached but never measured would still fail to show anything. I am assuming the helpers `next` and `laidOut` behave as their names suggest, and I still need to confirm that. This is a test only, so no production code changes.